After I rename an existing profile and save, its tree node keeps showing the old name, and I have to refresh before the new one appears. The tree should show the new name as soon as the rename is saved.

Inside the try block, saveChanges checks whether the profile exists. Only in the branch for a new profile does it tell m_parent, sending events 273612805 and 273219601. When an existing profile is renamed, no event goes out, so the node's label stays as it was. Saving under an unchanged name stores nothing, and it should stay silent.

I will add an else branch, guarded by the renamed flag that saveChanges probably already works out, that sends event 1114113 with m_name from the profile itself. I could reuse the parent events that the new-profile path sends, but those are probably meant for adding a child, and they would do more than relabel one node. A companion saveChanges in another class has the same gap and gets the same branch. A test should check three cases. Renaming and saving sends exactly one 1114113 event carrying the new name, with no parent events. Saving an unchanged name sends no events. Creating a new profile still sends only the two parent events.